With "retain start" turned on, the countdown formatter drops the leading fields once the remaining time gets small. A 7200-second total with 30 seconds left shows "30" when it should show "00:00:30". The format's fields should follow the total duration so the display stays steady while it counts down.

Right now secondCountDownFormat gets the field strings from secondFormat(second, timeData, isRetainStart). It then chooses how many fields to join by comparing the remaining `second` against ONE_DAY_DURATION and the other thresholds. So even with isRetainStart true, the layout shrinks as time runs out. With a 7200 total and 30 remaining, only data[3] is used and the result is "30". The comment above the method says this is the intended behaviour, which it is not. The fields themselves should already come from secondFormat, so the only thing to fix is which value drives the threshold choice.

The smallest fix is to use timeData for that choice when isRetainStart is set and timeData > 0, and to keep using `second` in every other case. I do this after calling secondFormat so the field values still come from the real remaining time. The positive-total guard keeps a caller that passes 0 on the current path. I also need to rewrite the comment to describe the new behaviour. A test should check that retain mode with a 7200 total and 30 left gives "00:00:30". It should also check that with retain off, or with a zero total, the remaining seconds still choose the fields.